The local variables that carry the notice-list filters are misnamed. The value read from the notice-number field is called a user id, and the type selector's tag is called a variety type. Anyone reading the query call can misread what gets sent. Rename them to match what they carry, with no change in behavior.

Right now the search method reads the tag of checkTypeNotice into varietyType and the text of fillerNoticeNumbers into userId. It passes both to viewModel.getNoticeList after pageSize, text first and tag second, then an empty string. The names look like they were carried over from a different screen about varieties and users. Here the tag is a notice status filter, and the free-text field holds what is really a topic or number search term. So the call reads as if it sends a user id, which misleads whoever maintains it.

I will rename them to noticeStatus and topic and keep the argument order exactly as it is. Only the names change, so the request stays the same. I am leaving varietyName and its comment alone. I should still check that getNoticeList's parameter order really is topic then status, so the new names don't bring in a mismatch of their own. No test is needed beyond confirming the same request goes out.